The contact-saving action reads its deduplicated number/label entries through an unclear two-field holder, j5.f_2, accessing raw fields e and f. Other screens and the USSD flow are moving to Kotlin's standard Pair. This action should read the same entries through the standard pair type, so that the lists it receives from elsewhere stay compatible and the code is readable.

Right now SaveContactsAction takes the first entry of dedupedContacts via k5.l_2.u0 and casts it to j5.f_2. It reads .e as the number and .f as the label to insert the record, with a single createdAt timestamp. It then iterates the rest, obtained from k5.l_2.s0(1, ...), as a List of j5.f_2. Elsewhere, producers such as UssdFlowRunner, SalesReport and the settings theme options now build kotlin.Pair. If whatever fills dedupedContacts does the same, the j5.f_2 casts here would throw ClassCastException. So I'm switching the casts to Pair and reading getFirst()/getSecond() in place of e/f. I'm not adding a new wrapper type, because every neighbour is converging on the stdlib type.

Behaviour otherwise stays the same: the first pair goes into insertRecord, and the remaining pairs are checked with x5.i_2.e and stored through the ClientDao. The shared timestamp logic is untouched. I still need to confirm that the code building dedupedContacts emits Pair. A test should save two or more contacts and check that the first number and label land on the record. It should also check that the extras are stored with matching labels and the same createdAt.